Several Kotlin function implementations in the investment card composables still return a Unit value from a package named Fv, by a field called a. Other parts of the code already return the standard kotlin.Unit.INSTANCE. These lambdas are handed to kotlin.jvm.functions interfaces and Compose APIs, so they should produce the standard Kotlin Unit singleton. Please make every such return in the investment card code, and at the other call sites that still use the Fv form, use the standard Kotlin Unit consistently.

In InvestmentCardKt, the file imports Unit from the Fv package. Each anonymous Function2 wrapper that calls this.b(composer, changed) returns Unit.a. So does the remembered click lambda that invokes onMoreClick with investmentInfo.getDescription(). The same file also uses kotlin.jvm.functions.Function0, Function1 and Function2. It is unclear what the Fv type is, or whether it is always the same object as kotlin.Unit. Mixing the two means callers typed against Function1<..., kotlin.Unit> get a value from a different class. Across the project the pattern is already split. For example, HelpActivity and PinEnterActivity return Unit.INSTANCE from the outer lambda but Fv.Unit.a from the inner one.

I am swapping the import to kotlin.Unit and changing each Unit.a to Unit.INSTANCE. Simply aliasing or keeping Fv would leave two Unit types in play, and returning null would change what invoke yields. Since these are Object-returning invoke overrides, the compiler will not catch a mismatch. Every return site in the file has to change, or the import change will break the leftover Unit.a references. That gives that useful compile-time check within the file. Files that use fully qualified Fv.Unit.a, such as ContractorViewActivity, ObraDorFragment, EditField and the corporateTheme wrapper, need the fully qualified kotlin.Unit.INSTANCE instead. Files importing Fv.Unit, like BindingFragment, WebimChatRepository and PaymentFeedItem, need the import switched too. Other Fv imports such as Pair and TuplesKt stay as they are.

A test should check that the composable lambdas and the onMoreClick wrapper return kotlin.Unit.INSTANCE by identity. A grep or lint rule should also confirm that no Fv.Unit reference remains anywhere in the project.